The main screen activity no longer builds against the current view model, event, analytics and logging APIs. It still calls members that do not resolve: the old section setter and section LiveData, the old disposable container, the old theme-reset and premium events, the preview and ad view model methods, the analytics logging method, and Timber calls with unclear one-letter names. The activity should compile again and keep its current behaviour. Tab switching, back-press handling, the options menu, premium and banner handling, the rate refresh and FCM token logging should all work as they do now.

The activity talks to several collaborators whose APIs have moved on. On its own view model it calls setSection, reads sectionLiveData and adds subscriptions to compositeDisposable. It listens for ThemeEvents.Reset and for ThemeEvents.Premium, reading the latter through an isPremium() call. It asks previewViewModel for refreshRated and resetState and adViewModel for onResume, and it logs analytics through logEvent. In logFcmToken it uses Timber.tag("FCM").y(...) and .a(...), and I can't tell what those one-letter names are meant to be. None of this resolves against the code the activity now depends on, so the file does not compile. The fix is to bring each call site in line with the current names and keep the logic around them the same.

I could instead add the old names back to MainViewModel and the event classes as aliases. That would keep two vocabularies alive, and the sibling screens are moving to the current names anyway. MainFragment and MainScreenActivity switch to refreshRated and getRatedState on their view model, and the drawer and action-bar calls in MainScreenActivity and the fragment-transaction calls in ThemeTestFragment move to real framework names. So I update MainActivity to use setSelectedTab, tabState and disposables. I replace the reset listener with EventTypes.EditTheme, which needs a new import from the event package. The premium listener becomes ThemeEvents.PremiumStatusChanged and reads its isPremium property. For FCM logging, the failure branch should log at error level with the exception and the success branch at debug level, so I use e and d.

Some calls change receivers, not just names. The rated refresh in the Refresh listener and in onPremiumUpdated and onRateCompleted moves from previewViewModel to getViewModel(). The rated state is probably owned by MainViewModel now, since MainScreenActivity observes getRatedState on it, but I still need to confirm the preview view model no longer needs that refresh. The Busy listener keeps using previewViewModel, but through hideBusy instead of resetState, and it still shows the navigation afterwards. Every former adViewModel.onResume call becomes loadAllCategories. That covers the premium path in the billing callback, showBannerAd, the pro-purchase result and applyPremiumState. I still need to check that loadAllCategories reloads what onResume used to, so the banner and ad state stay the same. The analytics call moves to logEvent2 with the same arguments, and I need to confirm that method records the same event.

I want the control flow to stay exactly as it is. On back press, if the back stack is empty and the theme fragment is hidden, the activity selects THEME and checks its nav item. Otherwise it shows the exit dialog. Every tab change, including one restored from the view model, still re-runs showSection(...).commit() through the tabState observer. In onPrepareOptionsMenu, tabState.value is null until a tab is first set, and that case must still fall into the else branch that hides the section items. The restore branch keyed on indices 0 to 4 still checks both the bottom navigation and the rail before selecting the tab. Index 1 doesn't select a tab there, and I leave that branch alone.

Beyond this file, MainScreenActivity's exit dialog moves to the new ExitDialog builder, whose with takes the activity and whose setOnExitListener and setOnCancelListener use plain runnables. RateHostFragment moves to BaseFragment2 and createContentView. Other screens that still use the old view model names probably need the same treatment, and I should search the project for any remaining setSection, sectionLiveData or compositeDisposable references.

Tests should pin down the behaviour the renames could disturb. Selecting each nav item should set the matching tab and commit the matching section. The back press should select THEME only when the stack is empty and the theme fragment is hidden. An EditTheme event should check the custom item and select CUSTOM. A premium status change with isPremium true should apply the premium state, and with false it should show the banner. A Refresh event should trigger the main view model's rated refresh. A failed FCM token task should log and return before reading the result.